On the merchant customers screen, typing a new search while an earlier one is still loading can leave the wrong list showing. If the older request answers last, its results replace the newer search's. Only the latest search should ever fill the list.

Right now loadCustomers builds a fresh subscription on listHistory every time a search or reload happens and hands it to addDisposable. Nothing stops the earlier one. Both stay live, and whichever answers last calls showItems. So a slow first query can overwrite the results of "Pet" with an unrelated list. The presenter only tracks disposables as a group for teardown, so it has no notion of "the current load".

I'll keep a reference to the in-flight load and dispose it before subscribing the next one. Disposing drops the late callback entirely, which is simpler than tagging results with the query and checking on arrival. I still register each load with addDisposable so detaching cleans up as before. Disposing an already finished load is harmless. The test should hold the first answer in a SingleSubject, search "Pet", then complete the first answer late. It should then assert that only "Petrov/C-2" was ever passed to showItems.